Layouts that contain a container model can't be turned into UI models today. The top-level layout mapping falls through to its error branch and throws "No UI model for …" for them. The existing icon mapping for containers is also out of step with the current model and helpers. It assumes styles and alignment are always present, and it builds its fallback text styling from unclear references. Container models should map to an icon UI model like the other supported layout types. That mapping should cope with missing styles or alignment, so these layouts render instead of crashing.

Right now `ContainerModel.toIconUiModel` builds per-block state models and pairs each block with a border property by index. It maps each style through `alignment.toStyledTextGroup`, or uses one fallback styling when there are none. It reads the transition style from a `PredicatedStyleModel` and wraps the result in a background model when `isRequiredBackgroundImage` is set. The mapping code never reaches it, though. In the `LayoutModel.toUiModel` dispatch, a `ContainerModel` has no branch and lands on `else`, which throws. So the first job is to add an `is ContainerModel` branch that calls `toIconUiModel(isDarkMode)` in place of the throwing fallback. That branch needs the `ContainerModel` import in that file.

Once it is reachable, the function has to match what the model and helpers really look like. `styles` has to be treated as nullable. I'll check `isNullOrEmpty()` and only then map it, so a null list and an empty list both fall back to the single default styling. Its `maxLines` of `Int.MAX_VALUE` keeps "no line limit" as the comment says. `alignment` can also be absent. I'd rather default it to `ContainerStyle.ContainerEmpty` than skip styling, because a missing alignment shouldn't change how many stylings come out. Style groups and the fallback's text content are both built from that resolved alignment. The fallback's colour, sizes and alignment currently point at unclear references. I'll spell them out as `Color.Black`, `TextUnit.Unspecified` for font size, line height and letter spacing, and `TextAlign.Start`, so the defaults are readable and stable.

A few other call sites need the same alignment with current names. Blocks go through the basic state block conversion with a null icon style and the index-matched border property, so blocks past the end of that list still get null. The transition style is built from primary, secondary and overrides through the modifier-properties helper. It stays null when `transitionProperties` isn't a `PredicatedStyleModel`, and the duration then defaults to 0. `accessibilityHidden` reads the model's `enabled` property rather than `isEnabled`. That keeps the same mapping and only corrects the property name, though it's worth a look whether "hidden equals enabled" is really intended. I'll also pass arguments to `LayoutUiModelFactory.buildBackgroundUiModel` by position, since the named form no longer matches its signature.

One edge case worries me. The background path now dereferences `properties!![0].default!!`. That only holds if `isRequiredBackgroundImage` implies a first property with a non-null default. I believe that's how the flag is computed, but it needs a look. If it doesn't hold, a container marked for a background image would throw here instead of falling back to the plain `iconUiModel`. The `?: iconUiModel` fallback only covers the factory returning null.

Tests should cover these cases:
- A `ContainerModel` passed through `LayoutModel.toUiModel` produces an icon UI model instead of an exception.
- Null and empty `styles` each produce exactly one fallback styling with the stated defaults and unlimited lines.
- A missing `alignment` still maps every style.
- More blocks than border properties gives null borders for the extras.
- A non-predicated transition gives null style, null predicates and duration 0.
- A container requiring a background image comes back wrapped, with the icon model inside.